The RESICO annual tax panel for individuals still reaches its data through its own set of service objects: one for company parameters and saved calculations, one for writing calculations, and one for loading the company record. The other tax panels are being moved onto one shared set of data accessors, and this panel should follow so that all of them read configuration, check closed years and save calculations the same way. What the user sees must not change. The tab still appears only when RESICO is enabled and the RFC has 13 characters, a closed year is still refused, and saved results are still reloaded.

Right now ResicoPfAnnualPanel mixes three entry points. getEmpresaFacade() supplies the RFC parameter "__004__", the regime flag "__336__", the saved ARESICO calculations, the closed-year check and the direct annual RESICO figures. getImpuestosFacade() inserts or updates the calculation row. getGlobalFacade() loads the EmpresaDto for the Excel header. AnnualTaxPanel, SimplificadoMoralPanel and IepsCalculoPanel are moving the same kinds of calls onto getCatalogoDao(), getRecordService() and getSession(). So this panel is probably the last one that would still depend on the older facades, and it would keep them alive for no other reason.

I will map each call one to one and leave every argument as it is. Reading the parameter becomes nombrePorClave("__004__"). The flag check becomes existePorClave("__336__"). The filtered lookup becomes calcularImpuestos with the same tipo "ARESICO", aplicapara "Persona Física" and anio filters. The closed-year check becomes validarPoliza(anio), and the direct figures come from calcularDirectoAnualRegimen(anio). Insert and update become saveEjercicioCodigo and setEjercicioNota, and the company comes from findEmpresa. I could wrap the old facades behind a small adapter inside this panel. That would only postpone the migration and leave this panel out of step with its siblings, so I am making the direct switch, as the other panels do.

Several names do not obviously match what they replace, so I need to confirm them before trusting the swap. I have to check that validarPoliza returns true exactly when the fiscal year is closed, because otherwise the "El ejercicio ha sido cerrado" guard flips. existePorClave has to mean the flag is enabled, not merely that the key exists. The other panels use it for the same flags, which is reassuring but not proof. saveEjercicioCodigo has to return the new row id, because calculoId depends on it so that later runs update instead of inserting a second row. setEjercicioNota has to overwrite the stored values for that id. The RFC check still calls rfc.length() directly, so I also want to know what nombrePorClave returns for a missing key.

Nothing else in the panel should move. The ARESICO filters, the 13-character RFC rule, the message text and the insert-then-update flow stay the same. I still need to confirm that the base AbstractFormPanel exposes getCatalogoDao, getRecordService and getCompanyService for this panel, as the sibling panels appear to rely on. Any test doubles built around the old facades will need rewiring.

A test should pin down four things. First, the tabbed pane appears only with the flag on and a 13-character RFC, and the notice panel appears otherwise. Second, loading a closed year throws with the same message. Third, the first calculation inserts one ARESICO/"Persona Física"/"Anual" row and a second run updates that same id. Fourth, a previously saved calculation for the selected year is found again through the same filters, and the Excel export still gets the company for the current empresa id.